The stream-writing helpers in StreamUtils build a new DataOutputStream on every int or double they write, and each helper repeats the same try/catch that turns IOException into UncheckedIOException. Encoding each value should not need a throwaway wrapper object, and each value should go to the stream in a single write call. The bytes on the wire must stay exactly the same so existing readers keep working.

Right now writeToStream for int and double wraps the caller's OutputStream in a fresh DataOutputStream, calls writeInt or writeDouble, and drops the wrapper. Depending on the JDK, DataOutputStream can pass those values down a byte at a time, which is costly on an unbuffered stream. The byte and String overloads call os.write directly. All four carry their own copy of the IOException-to-UncheckedIOException block. I can't keep one DataOutputStream across calls, because the stream comes in as a parameter each time. Wrapping it in a buffer would bring in flushing concerns the callers don't expect. So I'll encode each value into a byte array and send it through one private write(OutputStream, byte[]) helper that holds the only try/catch. ByteBuffer is big-endian by default, like DataOutputStream, so ints and doubles keep their byte order. The String length prefix and the TDateTime fields still go through the int and byte overloads, so they follow along without changes.

One edge case to watch: ByteBuffer.putDouble probably keeps the raw NaN bits, while writeDouble normalises NaN to a single canonical form. Ordinary values and the standard NaN should encode the same, but unusual NaN payloads may not. A test should compare my output byte for byte against DataOutputStream for zero, negative and extreme ints, for doubles including infinities and NaN, and for a byte, a multibyte UTF-8 string and a TDateTime. It should also check that an OutputStream that throws still surfaces as UncheckedIOException.